The shared camera and matrix state is moving to its own camera package. That package also holds the eye position, zoom, visible view edges and screen size. The text label's draw path still uses the old render-package names, so it no longer compiles. Text labels should keep drawing exactly as before, using the renamed matrix, shader and texture calls.

TextLabel's drawText builds the MVP into the shared Matrices.mvpMatrix in two steps. First it multiplies view by modelMatrix, then it premultiplies by projection in place. After that it calls fontShader.use(), binds the vertex source, passes the matrix and engine.assets.getTexture(textureId) plus the colour into setUniforms, and issues glDrawElements with text.length()*6 indices. The camera and Matrices class now lives in com.mirolor.flythefish.camera. There the product matrix is modelViewProjectionMatrix, and TexturedQuad has already switched to useProgram() and getTextureId(). So this file has to follow: a new import, the new field name in both multiplies and in setUniforms, useProgram() on fontShader, and getTextureId() for the texture handle.

This is a rename only. The multiplication order and the in-place second multiply stay the same, so labels still render with projection × view × model. I'm not adding anything like a local matrix copy, because TexturedQuad writes into the same shared array and keeping them consistent matters more. I should still check that fontShader has useProgram() and that the setUniforms signature with colour is unchanged. I also need to check that no other TextLabel code refers to the old render package. A quick check is to build the project and confirm that a label still appears in the same place and colour.